The subscribe-time error handling across the codebase checks whether a caught Throwable is fatal through a helper named FatalErrors. In StoryboardPreviewController and many other subscribers, callables, runnables and handlers, each catch block rethrows NullPointerException, runs the fatal check, reports the error, and wraps anything else in a NullPointerException as Reactive Streams requires. The fatal check should go through the project's standard Exceptions utility in every one of these places, so all call sites share one source of truth for what counts as fatal. The wrapping, reporting and rethrow behaviour must stay as it is.

In StoryboardPreviewController there are eight catch blocks that follow the same shape. A catch of NullPointerException rethrows as is. A catch of Throwable calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, then builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and sets the original as its cause via initCause. Some of these sit at the method level and some are nested deeper inside lambdas or inner blocks, but the body is identical in each.

The need is consistency rather than a behavioural bug in one place. The same fatal-error check is spread across a large number of classes: ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, HandoffGateCallable, PlayerStateSubscriber, AdPingHandler and more. Each of them reaches for FatalErrors. I want every one of them to call Exceptions.throwIfFatal so there is a single utility to maintain and reason about. I am probably right that Exceptions.throwIfFatal has the same contract: rethrow if fatal, return normally otherwise. I still need to confirm it classifies the same throwable types as fatal, because any difference would quietly change which errors escape unwrapped.

I considered replacing the repeated catch body with a shared helper method in this class. The code's repetition invites that. But the task is only to switch the fatal check, and pulling the blocks together would touch control flow in nested lambdas and make the change harder to verify. A straight substitution at each call site keeps the surrounding logic, messages and ordering byte-for-byte the same. The order matters. The fatal check must still run before ErrorReporter6.onError and before wrapping, so fatal errors propagate without being reported or wrapped. Some other files, such as SubscribedBinder and ToggleBinder, use the message "subscribeActual failed" and skip the reporter. Those stay as they are too. Only the fatal-check call moves.

Beyond this file, every other call site must switch in the same change. I also need to check whether FatalErrors still has any callers afterward. If none remain, it can be retired later. The imports in each file need updating so Exceptions resolves and FatalErrors is no longer imported where unused, otherwise the build will warn or fail. I also need to make sure no file ends up with an ambiguous Exceptions name from another package.

A test should pin down three things. A NullPointerException thrown inside the guarded code comes out unchanged. A fatal throwable, as Exceptions defines it, propagates as itself, with no call to the error reporter. An ordinary checked or runtime exception is reported once and surfaces as a NullPointerException whose cause is the original. The test should cover both a top-level block and one of the nested ones in StoryboardPreviewController.